Observer classes like ErrorConsumer implement a local interface, aO, and receive values through a method named AudioAttributesCompatParcelizer. They need to implement androidx.lifecycle.Observer directly and handle values in its onChanged method. That way they work as standard LiveData observers and readers can tell what they are for.

Right now ErrorConsumer implements aO, dke and Consumer, and its value callback is AudioAttributesCompatParcelizer(Object). Its equals only matches objects that are instanceof both aO and dke. ErrorConsumer is not the only one: SessionController$ConsumerAdapter, ViagemKeys$CallbackWrapper, the Activity*Setter classes and the DialogPresenter consumers all share this shape. I want them to implement androidx.lifecycle.Observer and override onChanged(Object), so I can use the framework type itself instead of going through aO.

In ErrorConsumer I swap the import and the implements clause and rename the method. I leave the body as it is. The equals check has to test for Observer together with dke, or an instance could stop comparing equal to an equivalent wrapper that implements only the new type. The comment above it should say the same. I change every other aO implementor the same way. Every call site that invokes AudioAttributesCompatParcelizer through aO probably needs a look too. A test should pin down that a value passed to onChanged reaches callback. It should also check that two instances wrapping the same function stay equal after the move.